A few JSON round-trips misbehave. A class with a plain `Byte` property cannot be read back reliably, because the value does not come back as a signed byte. A `Map<String, Any>` that holds lists and nested maps should serialize to matching JSON arrays and objects. A string value containing a comma, such as "1,5", must stay one quoted string. The loose parser should turn input like `[a:b]` into an array of `a` and `b`, and must never hang on odd input. All of this is needed so that object graphs survive a write and a read.

In the deserializer's type switch, `Byte::class.javaPrimitiveType` maps to `getStr().toUByte()`, the same conversion used for `UByte::class.java`. A `Byte` field therefore gets a `UByte` value, which is the wrong boxed type for the field. It probably fails when the field is set, or at best gives a wrong value. The fix is to call `toByte()` in that branch and leave the `UByte` branch as it is. Converting the unsigned result afterwards would only add a second place to get signedness wrong. Parsing through `toByte()` also gives the range check for free: values above 127 throw instead of silently wrapping.

The other behaviours live in the serializer and the loose parser. I still need to check how `Map<String, Any>` values are dispatched when they hold nested `List` and `Map` values. I also need to check whether string quoting depends on the content, since a comma in "1,5" must not change how the value is written. For `[a:b]`, the array parsing path has to deal with a colon where it expects a separator or a closing bracket. It probably gets stuck today, so I want that guarded.

In `JsonTest` I add a small `Bits` class with a `Byte` and a `Map<String, Any>`. The new test pins three things: "{\"small\":7,...}" reads back as `7.toByte()`; a nested tree serializes to exactly `{"small":1,"tree":{"a":[1,2],"b":{"c":3}}}`; and `Part("1,5", 1)` keeps its id quoted. In the loose-parsing test I assert the `[a:b]` result and add a `timeOut` of 10000, so a parser loop fails the test instead of stalling the run.